Our Robolectric tests click views by calling performClick() directly. That call succeeds even when a real finger could not reach the view, for example when it is hidden, disabled, covered or has zero size. So a test can pass while the screen is unusable for a person. Every test tap should first prove the target is actually tappable, so these tests catch real UI regressions.

In FullImageViewTest, the test waits out the three-second SafeClickListener window. It then asserts that performClick() on the post's oneImageLayout.container returns true, and later does the same on the dialog's btnClose. That only shows a click listener ran. It says nothing about whether the view is shown, enabled, or large enough to hit. The same pattern repeats across the login, verification, start, exit-prompt and rooted tests. A shared check is already being used as assertTappable from com.ellavia.android.app. So here I only import it and pass each target through it with also(::assertTappable) just before performClick().

I keep the assertTrue on performClick(), because a false return would still mean no listener fired. Chaining with also leaves each call site a single expression. The Looper idling stays as it is, since the safe-click delay still applies. The test should still open the full-screen picture with one page and no indicator. It should fail if either tap target is not tappable.